Every Robolectric screen test carries its own copies of the same helpers: starting the stub server, a polling wait, a lookup of seeded records, and a login routine that each class writes slightly differently. The copies have already drifted apart. The wait also never advances the main looper's clock, so anything the UI posts with a delay never runs, and nothing checks that the image viewer's "n/total" counter follows a swipe. The screen tests should share one set of helpers that behaves the same in every class. The detail-screen test should also cover the counter after a swipe.

NewsDetailActivityTest starts StubServer in its own @BeforeClass. It has a waitFor that loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 25 ms. It has a seeded(key, field, value) that scans StubServer.data and throws an AssertionError when no record matches. Its logIn() always picks the user with phone 13800000001, stores the token from StubServer.login, and builds a UserInfoBean with that user's tid and user_name. StudyDeatilActivityTest and LabelDeatilActivityTest each hold their own versions of the server start and waitFor. StudyDeatil inlines a login that sets only user_name. LabelDeatil only sets the token, and its seeded(key, tid) returns null on a miss instead of failing.

The root problem is duplication that has already diverged. A fix to the wait or the login in one class never reaches the others. The wait has a real gap: idle() runs only what is due now and leaves the looper clock where it is. Work posted with a delay, which probably includes how the image viewer's ViewPager settles after setCurrentItem and updates pageText, never gets a chance to run. That is probably why nothing asserts on the counter after a swipe.

I'll move all of this into one abstract base, AppTestSupport, that the test classes extend. It holds the @BeforeClass server start and a single waitFor that calls idleFor(Duration.ofMillis(25)) in place of idle(), so the clock moves in step with the real sleep. It has seeded(key, tid), since every call site matches on tid anyway, and login(field, value), which looks the user up by any field. I considered a static utility class, but inheriting the @BeforeClass means no test class can forget to start the server. StubServer.start is meant to run once per JVM, so calling it again from each subclass should be harmless.

The edge cases come from the drift. The shared login should set both tid and user_name as well as the token. NewsDetail's follow test probably needs the tid, and the other classes only gain fields they ignored before. Then StudyDeatil and LabelDeatil can call login("phone", "13900000002") and login("tid", "u-1001"). For seeded, I'd rather fail loudly on a missing record, as NewsDetail's version does. I still need to check whether any LabelDeatil caller relies on getting null back. The advancing clock in waitFor could also change timing in tests that passed with idle(), so every class that switches over needs a rerun.

In NewsDetailActivityTest the private helpers and their imports go away: JsonElement, UserInfoBean, BooleanSupplier and BeforeClass. The JsonObject, Looper, shadowOf and StubServer uses that remain stay. The seeded calls lose the "tid" argument, and logIn() becomes login("phone", "13800000001"). The follow test still reads the user itself through StubServer.findUser so it can clear focus_topics, and that stays as it is.

For the new coverage, the image test already reopens the viewer and checks "1/2". I'll add a step that moves the viewer's viewPager to item 1 and waits until pageText reads "2/2". That pins down that the counter follows the page rather than staying at the value it had when the viewer opened. It also exercises the clock-advancing wait, which is the behaviour the old idle() loop could not reach.